When a user picks a video for a file field in a contact form, and the media store gives back nothing for that video (no cursor, no row, or no file-path column), the form code crashes instead of coping. The app should stay up and show the usual "something wrong happened" message, so the user knows the pick failed and can try again.

In FormsListClassic's activity-result handling for a picked video, the code queries the content resolver for the DATA column of the returned URI. It then calls moveToFirst and reads the column without checking anything. A null URI, a null cursor, an empty result or a missing column all end in an exception, and the comment next to it admits as much. I want one guard that covers every case. Skip the query when the URI is null. Then go on to read the path and refresh the video preview only if the cursor is non-null, moveToFirst succeeds, and getColumnIndex is not negative. Otherwise, close any cursor I did get and show a short Toast with Languages.getSomethingWrongHappened(). That string is probably the same one used for other failures, so it fits better than a new one. Handling the cursor this way also stops it leaking on the failure path.

The test should open the Pet Care contact form with the "photo" field's fileType changed to video through EngineRulesTest.changeSection. It needs storage and camera permissions granted. It taps the file button, then answers the started picker with RESULT_OK and a content URI for a video that no provider knows, so the query returns no row. It then asserts that the latest toast text equals the something-wrong string. This pins down that the app no longer crashes and that it shows the error toast.